The home list's gesture handling does not go through the list's own scroll and selection path. A tap runs its own scroll animation toward the tapped row, and a drag moves the rows without updating the focus highlight through the list's refresh. The list has been reworked around a pending position, a selected position and a fill-and-refresh step, so the gesture listener has to follow it. Taps should scroll to and select the tapped row the same way the list does elsewhere. Drags should move the rows and keep the focus rectangle in step.

Today onSingleTapUp finds the tapped index. If the tap hit a row (the index is not -1), it stores that index as the target index and starts the scroller itself, from getCurrentOffset to getOffsetForIndex over 300 ms. Then it invalidates. This duplicates scroll logic that the list should own. It probably also leaves the actual selection change out of sync with the animation. onScroll calls scrollByOffset and then layoutVisibleViews. The rest of Home_List now works in terms of a selected position and a pending position, and the selection runnable and data-set observer are being moved to the new accessors too. The gesture listener is one of the remaining callers of the old names.

For taps, I want to record the tapped index with setPendingPosition and keep the invalidate. The next computeScroll then scrolls to that row and selects it. I prefer this to starting the scroller here, because it means only one place decides how a pending row is reached. The listener block keeps its shape. onItemSelected receives getSelectedPosition, which at this moment is still the old selection, as the existing comment already describes. performItemClick receives the tapped row via getPendingPosition. A missed tap still moves nothing and returns false. For drags, I replace the old pair with fillFrom using the vertical distance cast to int, followed by refreshFocusRect so the highlight follows the rows. Horizontal distance stays ignored and onScroll still returns false.

A test should check several things. A tap on row n sets the pending position to n and leaves the selection unchanged until computeScroll runs. After that, the selection is n. The click callback gets n, and a missed tap returns false with no state change. A vertical drag should move the rows and update the focus rectangle together.